When the cart is synced with the server, each request sends "codes[i]" entries that do not carry the article codes of the cart rows. When the server replies, its rows are not matched back to the cart items with the same article code, so those items are not updated. Each item's own code should be sent, and each reply row should be matched by that code, so the cart shows current server data.

In the loop over the cart cursor, I build an _adapterlistkala item per row and fill FldC_Kala from the cursor. The next statement puts _itemkala.Esh_C_Kala into the params as "codes[i]". Nothing in that loop assigns Esh_C_Kala from the row before that read, so every entry gets the field's initial value, not the row's code. Later, in the resumable sub's state 15, a server row is applied to a cart item only when _item.Esh_C_Kala equals _fldcode. That field is never filled from the cursor either, so a match happens only when the server code equals that initial value. The article code really lives in FldC_Kala, which is read from the cursor first. So I send FldC_Kala in the request and compare on FldC_Kala in the match.

I considered setting Esh_C_Kala from the row so both old reads start working. That would add a second copy of the code, and the _adapterlistkala type in mcode has no Esh_C_Kala field, so I would have to put it back. Using FldC_Kala keeps one source. Other readers of Esh_C_Kala probably need a look. A test should check that "codes[i]" holds each row's FldC_Kala, and that a reply row updates only the cart items with that FldC_Kala.